The staff remote detail screen and several other table screens configure their SmartTable font styles through a class whose name, `com.bin.david.form.b.d.a_2`, is unclear. That name no longer matches the table library's style class. These screens should build against the library's real font style type, with the same sizes and colours as before.

In PmscmStaffRemoteDetailActivity, each table gets a half-primary background format. It then gets two font styles passed to `getConfig().b(...)` and `getConfig().c(...)`. Both are built from `com.bin.david.form.b.d.a_2` with the context, size 14, and the `default_theme` or `gray` colour. The library's font style type is `com.bin.david.form.data.style.FontStyle`, and the unclear `a_2` reference probably no longer resolves. That would break the build, or at least tie these screens to a name that means nothing.

I'm swapping in `FontStyle` with the same three constructor arguments, so the styling should stay the same. The same swap is needed across the other SmartTable screens. In some of them `a_2` also appears as a local variable type with a no-arg constructor, and those need changing too. I'll leave the unrelated `com.bin.david.form.d.a_2` utility call untouched for now and look at it separately. A compile check plus a look at the title and header colours on this screen should confirm it.